When the game is hidden mid-play, for example by an incoming call or by switching apps, it keeps running, and the player loses time or fish. It should stop on the pause screen instead. Also, two in-game draw paths skip the random bubble effect, so it should be drawn there too.

Right now `hideNotify` is empty, so a hide event during play does nothing and the game loop probably keeps advancing the timer (`k_time` compared against `playIndex / 30`) while the player can't see the screen. The fix is to check `s_iGAME_STATE == MAIN_GAME` and call `setState(PAUSE)`. I'm guarding on MAIN_GAME only because pausing from a menu or another screen makes no sense and could trap the player on a pause screen with no game behind it. I'm leaving `showNotify` alone, so returning shows the pause screen and the player resumes by choice. What still needs a look is whether `setState` is safe to call from the system callback thread while `run` is mid-frame.

Separately, the two main-game draw paths call `drawHit` and then `inMenu` but never `RandomPaopao`, so bubbles are missing there. I'm putting the call right before `inMenu` so the menu overlay still draws on top. A test should hide and show the canvas during MAIN_GAME and confirm the state is PAUSE and the timer has not advanced. It should also confirm that hiding from any other state leaves that state alone.